In the Ripple screen, the create-post button on the home activity uses its own inline toggle for showing and hiding the create-post panel. Its behaviour should come from one shared handler that other screens can reuse, so the button acts the same everywhere.

Right now RippleFragment attaches an inline lambda to HomeActivity's ibCreatePost. On each click it checks whether frameLayout is shown. If it is hidden, it runs startClockButtonAnimation and slideUp. If it is shown, it runs startAntiClockButtonAnimation and slideDown. It also casts the activity to HomeActivity again and again inside that one block. This toggle is probably copied into other fragments, and keeping those copies in sync is the real problem.

I want to replace the lambda with a RippleClickListener built from the fragment and an index of 0. The shared listener then owns the toggle in one place. That is better than a private helper inside this fragment, because other fragments can use the same listener. The listener still needs a look to make sure it keeps the frameLayout.isShown check and the same animation order, and that it reads the host activity safely when the fragment is detached. A test should confirm that repeated taps alternate between slide-up and slide-down.